When an uploaded data package can't be stored, the import still moves on to the init step, which then works on a stale or missing zip file. The user gets no feedback. A failed upload should instead return the user to the upload form with an error message, so they can pick the package again.

Right now uploadFile catches any exception from TransferImportFacade.uploadFile and only logs it. It then forwards to transfer.initAction anyway. When parsing fails, items is still null, and zipFileName keeps whatever value an earlier upload left, or stays null. The next initAction then unpacks the wrong file or nothing at all. The cause is that the catch block swallows the error and falls through to the success forward. I don't want initAction to guess whether zipFileName is fresh. The cleaner fix is to stop at the point of failure. In the catch I'll set an errMsg request attribute saying the upload failed and the user should choose the package again. Then I'll return the transfer.uploadFailure forward.

That forward probably needs a mapping pointing at the upload form page. The page also needs to render errMsg, and both still need a look. I'll update the field comment and the inline comment to describe the new flow. A test should log in as admin and post an empty file to methodToCall=uploadFile. It should expect status 200 and a page containing the failure text and the zipFile input.